The binding class behind the favorites options dialog is named TextBaseBinding3. That name says nothing about what it binds, and it is easy to confuse with the other numbered text bindings. Readers of MainActivity and of its subclass cannot tell which layout it belongs to. Give it a name that states its purpose, with no change in behavior.

Today the "favoritesOptions" branch in MainActivity inflates R.layout.options_dialog_favorites through androidx.datastore.preferences.protobuf.f_2.e. It casts the result to TextBaseBinding3 and wires optionOne to a MainActivityClickListener with code 7. The abstract class only holds a single TextView, optionOne, and extends databinding.ActivityBinding. Its number suffix is all that tells it apart from siblings like TextItemBinding2 and SettingsBinding2. Naming it after the dialog it serves, FavoritesOptionsDialogBinding, makes the cast and the import explain themselves.

This is a pure rename. The class moves to the new name along with its constructor. TextViewBinding, the concrete subclass, changes its extends clause. In MainActivity the import, the local variable type and the cast all change. Field names, the layout id, the listener code and the inflate arguments stay as they are. I still need to check for any other references to TextBaseBinding3, such as mapper or registry code. A compile is the main check. A test could inflate the favorites layout and confirm that clicking optionOne still triggers action 7.